Building against the Android 13 SDK fails: every call to MediaMetadataRetriever.release() is now flagged because the method declares a checked IOException. Video compression and the duration check happen in several screens (the H5 web view activities, the release screen, the album adapter), and all of them must compile again and keep working as before.

In this activity, two places build a MediaMetadataRetriever, read what they need, and call release() directly. The compression path reads width, height and bitrate, releases, then calls calculation and SiliCompressor. The picker path reads the duration, releases, then rejects videos longer than 10 seconds. Since Android 13 the SDK declares IOException on release(), and these bare calls no longer compile. Every value needed is parsed before release(), so a failure while releasing cannot change anything that follows.

The smallest fix is a local try/catch around each release() that swallows the IOException. A comment will say the metadata was already read. I could use try-with-resources, since the retriever is AutoCloseable, but that would move the release to after the compression and toast logic, keep native resources held longer, and reshape code I don't want to touch. Adding a throws clause would push the problem up into callbacks that can't declare it. The same edit applies in H5WebViewActivity, NewH5WebViewActivity, ReleaseActivity and AlbumAdapter. A check should confirm the build succeeds and that the over-10-second rejection and the compression parameters come out unchanged.